The measurement service binder stub and its interface refer to the conditional user property parcel by the unclear name OooO0OO_2. Anyone reading the transaction dispatch for codes 12, 13 and 17, the list-returning queries, or the client code that clears a conditional property cannot tell what this parcel holds. In the interface, the parameter is even called fileInfo, which is misleading. The type should carry a descriptive name, ConditionalPropertyParcel, everywhere it is used. Binder behaviour must not change: the same transaction codes, the same parcel reads and the same replies.

In dispatchTransaction, the stub reads this parcel type through its CREATOR for code 12 (clearConditionalUserProperty, together with AppMetadata) and for code 13 (unregisterEventListener). It writes lists of the type back for code 17 (getConditionalUserPropertiesByOrigin). A shared local, list, is also declared as a List of this type and is later written with writeTypedList. The methods themselves are correct. The only problem is that the name tells a reader nothing, and the interface names the parameter fileInfo, which misleads.

The fix is a plain rename of the class to ConditionalPropertyParcel, kept in the same measurement.internal package. That means updating the import, the local list declaration, both CREATOR references and the typed list of the code-17 result. I am not going to wrap the type or add an alias. A second name for one class would only make the code harder to follow. The other unclear names here, such as oo000o_2 and nd, stay out of scope so this change stays focused.

The rename touches more than this file. The MeasurementService interface signatures need the new type, and its parameters become conditionalProperty. The client class needs its instanceof check, its cast, its copy constructor call and its AtomicReference list type updated. There are probably other users elsewhere, such as implementations of the service and classes that build these parcels, and I need to find them with a full compile. Because the parcel layout and the CREATOR stay the same, the wire format does not change. A round-trip test through the stub for codes 12, 13 and 17 should show that the calls are dispatched and the replies written exactly as before.